Apps targeting Android 14 or higher crash when PersonalChatActivity registers its receiver for "action_person_chat_message". The crash happens because the registration does not say whether the receiver is exported. Other screens that register runtime receivers have the same gap. Chat needs to keep working on current Android versions without changing behaviour on older devices.

In onCreate, PersonalChatActivity builds an IntentFilter with the single action "action_person_chat_message" and calls the two-argument registerReceiver. For apps targeting Android 14 or higher, the platform requires a runtime-registered receiver for non-system broadcasts to declare whether it is exported. Leaving the flag out throws a SecurityException. The broadcast is private to the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I branch on Build.VERSION.SDK_INT and keep the old call below that level. That needs an import of android.os.Build. ContextCompat.registerReceiver would be tidier, but this code uses android.support.v4 classes, and I'm not sure the support library version on hand has that helper. So I write the plain check and repeat it at every registerReceiver call site, including MainActivity, TabMessageFragment and the message, journey and friends screens. I also need to confirm that every sender of these actions is inside the app, since a not-exported receiver won't get broadcasts from other apps. A test should check on API 34 that the activity starts without crashing and still receives the chat broadcast.